The shared protocol, I/O and text-formatting APIs have been renamed and moved to new packages. DispatcherProfileExtra still imports and overrides the old ones: `MessageInput`, `MessageOutput`, `TypeRegistry`, `Messages`, `TextBuffer`, `app.format.TextFormat`, and methods such as `mergeFrom`, `writeTo`, `isInitialized` and `readFrom`. It also still calls the old `ToStringHelper` append methods. Until it follows the new API it will not compile alongside the rest of the message classes. The wanted outcome is that it matches the renamed API and keeps its wire behaviour and debug text exactly as they are today.

Today DispatcherProfileExtra is a final `Message` that reads fields by tag in `mergeFrom(MessageInput, TypeRegistry, tag)`. It writes itself in `writeTo(MessageOutput, ...)`, which throws when `allowedUnknownTypeBase` is some class other than itself. `isInitialized` checks five required fields: name, measurement, timeZoneOffset, serviceSpace and heatmapSupport. `appendTo` delegates to `Messages.appendMessage`. `toString` renders a `DispatchConsumer(21, this)` through `TextFormat.render`, and `readFrom` delegates to `Messages.read`. `appendFields` prints either "DispatcherProfileExtra{..}" or every field through `ToStringHelper`, using a different append method for each kind of field: text, value, message, message list and enum list.

The need is mechanical. The interfaces this class overrides now live under new names. The reader is `MessageReader` and the context is `ReadContext`. The writer is `app.io.MessageWriter` and the debug builder is `app.text.DebugStringBuilder`. The support class is `MessageSupport`, whose entry points are `print`, `read` and `state`. `TextFormat` now sits in `app.text` and exposes `format`. The sibling message classes (ExtendedTariff, RoutePointsRequest, PassengerSession) are moving the same way. Because each method carries `@Override`, any name I miss is a compile error rather than a silent new method. That is the safety net I am relying on.

I will rename the overrides in place: `readField`, `write`, `hasRequiredFields` and `read`. I will swap the parameter types, keep every body unchanged and re-point the imports. I considered keeping the old method names as thin forwarding methods so old callers keep working. But they would no longer be overrides, and every sibling class is moving outright, so a half-migrated class would just be clutter. `toString` keeps building a `DispatchConsumer` with 21. Only the state read and the render call move to `MessageSupport.state` and `TextFormat.format`. The other classes switch their local print action to `MessageStringer`. Whether this one should too still needs a look, but I am leaving it on `DispatchConsumer` for now.

In `appendFields`, every helper call becomes `field`. The argument shapes stay exactly as they were: index first for text, messages and lists, value first for scalars and the boxed Booleans. So overload resolution on static types has to pick the same behaviour the old per-kind names did. The case I am least sure of is lists. `tariffs` and `workingZones` are message lists, while `paymentMethods`, `limitedVehicleTypes` and `usePlatformGeoServices` are enum lists, and all of them go through the same `(int, String, list)` shape. If `ToStringHelper` separates those only by generic parameter, the overloads would clash under erasure. I need to check how `field` tells them apart, probably by element type at runtime. Nullable Boolean fields such as heatmapSupport also need to keep printing as they did rather than being unboxed.

Nothing else in this class changes. The tag switch, the required checks and the `MissingFieldException` import all stay. The "*" markers on required field labels stay, and so does the tag order of the printed fields. Callers elsewhere that invoke the old names on this class, along with the remaining message classes, move together in the same sweep.

For tests, I want a round trip: write a populated instance with `write` and read it back with `read`. It should compare equal field by field, including the enum lists and nested `WorkingZone` messages. `hasRequiredFields` should return false when any one of the five required fields is null. `appendFields` should produce exactly "DispatcherProfileExtra{..}" when the settings are enabled. Otherwise it should produce the same labels, "*" markers and ordering as before, which is the check that shows the overloaded `field` calls route each kind correctly. Finally, `write` should still throw when given a foreign allowed base class.